The friend-recommendation form has noisy code that makes it hard to read. It casts the result of `getString().trim()`, which is already a String, back to String, and it stores the result of `SmsSender.sendToAll` in a variable named `bool` that says nothing about what it holds. I want this code cleaned up so it reads clearly, with no change to its behaviour.

In `FriendRecommendForm`, three places cast `journalField.getString().trim()` to String, and I drop the cast in two of them. One is the length check in `commandAction` for `addFriendCommand`, and the other is the null check at the start of `run`. `trim()` already returns a String, so the cast does nothing, and I can drop it without changing any result. That includes the `> 9` length test. The null check in `run` can never be false either, because `trim()` returns a string and never null. I leave that condition in place, though, because rewriting the logic is outside a tidy-up. I also rename `bool` to `sent`, since it holds the result of `SmsSender.sendToAll`. I keep the `(String)` cast inside `addElement` as it is, so the scope stays small.

This is the same kind of cleanup going into other classes. `FavoritesList`, for example, drops a doubled `(byte[])` cast and gets clearer offset names, and other files probably need similar passes. Nothing new needs a test here. The existing behaviour stays as it is: journal strings longer than 9 characters still go into `MainMidlet.ChoiceString`, and the HTTP request still fires only after a successful send.